Three test classes that exercise printing (tickets, quotations and sales orders) each carry their own private Robolectric shadow for PrintManager. Robolectric has no print service, so every class fakes one. The three copies have drifted apart in names, in how they record jobs, and in whether they answer getPrintJobInfo. Every new print screen means writing another copy. I want one shared print-service shadow that all print tests install. It should record the job names handed to PrintManager and report each job as started, so print tests behave consistently and need no duplicate code.

Today TicketsTest declares a nested PrintService shadow of PrintManager. Its print override appends the job name to a static list and builds a PrintJobInfo with a fresh PrintJobId, the name as label and STATE_STARTED. It then constructs a PrintJob reflectively around that info and the real manager. Its getPrintJobInfo returns the stored info, and that is what lets the activity see "Started" after controller.pause().resume(). QuotationsTest has RecordingPrintManager, which is nearly the same but sets no PrintJobId and keeps the info in a static field. SalesOrdersTest has yet another PrintService that stores only the last job name in a static String, builds the info entirely through reflection, and overrides no getPrintJobInfo.

These are three copies of one idea, and the differences between them are accidental. I want to pull the most complete version, the one from TicketsTest, into a single top-level class in the test package, PrintServiceStandIn, and point every @Config(shadows = ...) at it. I pick the tickets variant because it covers both print and getPrintJobInfo and assigns an id. The sales-orders variant answers no getPrintJobInfo, so it is the weakest base. The quotations one keeps its info in a static field, which would leak between instances. In the shared class `started` stays an instance field beside the @RealObject manager. The fields stay package-private so tests in the same package can read `jobs`.

I could keep the nested classes and have them extend a shared base, but Robolectric shadows are matched by their @Implements annotation. One plain class is simpler and gives each test one name to refer to. The class needs a Javadoc that explains why it exists and how to install it.

Each test class needs a small change. TicketsTest and QuotationsTest now clear and assert against PrintServiceStandIn.jobs. They lose their android.print imports, the Robolectric annotation and ReflectionHelpers imports, and ArrayList. TicketsTest also drops an android.content.Context import it no longer uses. SalesOrdersTest applies the shadow at class level. It used to read a single `job` string, and it has no clear call, so it should now assert on the last entry of the shared list. That list is static and grows across tests within a run. Comparing only the final element keeps the assertion correct whatever earlier tests added. The ticket and quotation tests clear the list first, so they can keep asserting the whole list. This also matters for sales orders in one respect: the new shadow's getPrintJobInfo returns the started info, which differs from the old sales-order shadow. That should only help, but the test is worth a re-run.

The existing assertions already pin the behaviour. The tickets test expects exactly ["TicketTKT1001"] and then a "Started" toast after resume. The quotation test expects [id + "_Quotation"] and "Started". The sales-order test expects the last job to be id + "_Quotation". All three passing against the one shadow shows the consolidation kept their behaviour.